Starting the white-screen monitor for a foreground page turns detection on in the shared config, so it stays on for every later page. Foreground pages should enable monitoring only for that monitor instance, and other pages should follow the configured setting.

Right now `start(isForeground)` fetches the shared `WhiteScreenConfig.getInstance()` and, when `isForeground` is true, calls `config.setEnabled(true)`. That writes into the config singleton, probably shared by every monitor, so after one foreground start every later monitor also reads `config.enabled` as true, even background ones, and nothing sets it back. `isEnabled()` just reads `config.enabled`, so that leak reaches every check.

I'll keep the foreground decision on the instance: a `foregroundEnabled` field set from `isForeground` in `start`. `isEnabled()` then returns true when the config exists and either the field or `config.enabled` is true, and `start` returns `isEnabled()`. The config's own flag stays as configured. Before `start`, `config` is null, so `isEnabled()` is still false. Other callers of `setEnabled` may need a look. A test should start one monitor as foreground with the config disabled and check that it is enabled. It should then start a second, non-foreground monitor and check that it reports disabled.